The button row lambda, RowContent, is still typed against the project's own placeholder types for the unit value, the function interfaces, the composer, the modifier and the image vector. The rest of the UI code is moving to the real Kotlin and Jetpack Compose types. Until RowContent follows, it cannot be passed where a standard two-argument Kotlin function is expected, and its constructor will not take the standard Modifier, click lambda or vector. It should work with the standard types and keep exactly the same rendering behaviour.

Today RowContent extends ComposableLambda and implements ContentFunction. It holds a ClickHandler, a Modifier2 and a path.nodes ImageVector. Its invoke casts the two arguments to Composer and a Number, calls render, and returns Unit.a. Sibling classes like BodyContent and MediaContentLambda are switching the same roles to kotlin.jvm.functions.Function0/Function2/Function3, kotlin.Unit, and the androidx.compose.runtime and androidx.compose.ui types. So the mismatch lies only in naming. ContentFunction plays the part of Function2, ClickHandler the part of Function0, and Unit.a the part of Unit.INSTANCE.

I plan a straight substitution rather than adapters or wrapper interfaces. Adapters would keep two parallel type systems alive, and the other files are dropping the old ones anyway. The rules are: ContentFunction becomes Function2 in the implements clause and the @Override comment, ClickHandler becomes Function0 for the icon field and constructor parameter, Modifier2 becomes Modifier, the ImageVector import points at androidx.compose.ui.graphics.vector, and both invoke branches return Unit.INSTANCE. The constructor's positional order, super(2), the variant switch and the fields stay as they are. Callers that construct RowContent need a look to confirm they already pass the new types. The render body calling iconButton and iconTextButton probably needs the same check, so its signatures line up with Function0 and Modifier.

Both invoke branches call render identically, and I leave that untouched. A test should build RowContent with variant 0 and with another variant, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE.